Calendar widgets bound to a date model property through "mark_date" do not behave correctly in the generated C code. When the model changes, the calendar's highlighted date can end up pointing at memory that is no longer valid once the generated block returns, so the highlight may show garbage or crash. In the other direction, the model is filled from the calendar's highlighted dates rather than from the date the user actually picked, and it is read even when nothing is there. The generated code should keep the highlight valid and update the model only from a real user selection.

For a "calendar" widget bound to "mark_date", the generator currently writes C that declares a one-element lv_calendar_date_t array, named after the widget, as a local inside the generated block. It fills that array from the model and passes it to lv_calendar_set_highlighted_dates. This pattern appears twice: once under an if on the property's change flag, and once in the unconditional initial-sync path. For the reverse binding, it calls lv_calendar_get_highlighted_dates and copies year, month and day from the first entry into the model.

As I understand LVGL's calendar, it probably stores the pointer it is given rather than copying the dates. If so, the local array goes out of scope as soon as the block ends, and the calendar keeps a dangling pointer that it reads on every redraw. The reverse path has two faults. It reads back what the model itself wrote, not what the user clicked, so the binding never carries user input into the model. It also dereferences the returned pointer without checking it, which would fail if no dates were ever set.

The smallest fix for the lifetime problem is to make the array static, so it lives for the program's lifetime. A static array cannot take a non-constant initializer like the model field, so I split it into a static declaration followed by an assignment to element zero. This is simpler than adding a global per widget elsewhere in the generated output, and it keeps the widget-name prefix that stops two calendars in one function from clashing. Each generated function gets its own static storage under that name. Whichever call ran last leaves the calendar pointing at still-valid memory, so both paths stay correct.

For reading, lv_calendar_get_pressed_date is the natural source, since it reports the date the user pressed and returns a result code. I copy into a local lv_calendar_date_t and update the model only when the result is LV_RES_OK. When there is no valid pressed date, the model is left untouched instead of being overwritten with stale or missing data. The indentation levels move in by one inside the new if block. I should still check that this reverse code runs from a value-changed or click event on the calendar, where a pressed date is meaningful. I should also check that the LVGL version this code targets provides lv_calendar_get_pressed_date and LV_RES_OK under those names.

A test should generate code for a calendar bound to mark_date and assert three things. The forward paths, both flag-guarded and initial, must emit a static declaration, then the element-zero assignment, then the highlight call with the same widget-prefixed name. The reverse path must emit the pressed-date call guarded by the LV_RES_OK check, with all three field copies inside that guard. Ideally the generated C is also compiled to confirm the static declaration and assignment are valid.